Every titled screen repeats the same three-step setup: immersive status bar, show the title bar, then find the title toolbar and set its title. This boilerplate is copied across many activities and can drift. I want one base-class call that takes the title string resource and does the whole top-of-page setup.

Today ProductReminderActivity.initView calls immersiveStyle() and showToolbar(). It then looks up abstract_tool_bar as a TitleToolbar and sets a title chosen by the "type" extra: product_reminder_arrival or product_reminder_price. The checkout picker, about, payment, QR code, order detail, commission, change-info and sign-in screens repeat the same sequence with their own title. Because this lives in each subclass, every one needs the TitleToolbar import and a cast, and any screen could forget a step. I'll add an overload showToolbar(@StringRes int title) to AbstractActivity. It runs immersiveStyle(), then the existing showToolbar(), then setTitle. I keep the no-argument version because other screens may use it without a title.

In this activity the conditional title still works as the argument, so the behaviour stays the same. The TitleToolbar import goes away. The call order inside the helper matches the old order. A check should confirm that both "type" values still show the right title, that the price field is shown or hidden as before, and that the status bar style is unchanged.